Our questions test suite has no coverage of the follow flow on a user's profile. When one user follows another from that user's detail screen, two things should happen. The followed user's fan count should go up to show the new follower, and the new follower should be listed by nick in the followed user's fan list. Without an end-to-end check, a break in either of these could ship unnoticed. Please add a test that signs in as two accounts and confirms both outcomes.

The suite already has helpers I can reuse. signIn switches accounts, open launches an activity by name, ask posts a question from the home screen, started and click follow navigation, waitFor polls a Check, and texts collects the nick texts from a RecyclerView. So the new test reads as a short scenario. First qacarol signs in and asks a question, which probably makes sure her account and long id exist. I read her id through PrefsTools with the "AccountLongId_qacarol" key, which needs a new import. Then qadave signs in, and QuestionTransGate.gotoUserDetailActivity opens carol's detail page. Dave taps favor_button, and I wait until fan_number contains "1". Tapping fan_number opens the fan list, and I wait until its adapter is set and the nick texts include "qadave".

One snag is that the detail screen draws its header and counts inside a RecyclerView. In this test environment nothing lays out the list on its own. Until it is measured and laid out, the rows that hold favor_button and fan_number may not exist or may never refresh. So I am adding a small helper that measures the view at a fixed exact size of 480 by 800 and lays it out. I call it before the click and inside the polling check, so each poll sees fresh bindings.

The check on the count is loose, since it only looks for "1" in the text, but that is enough when carol starts with no fans. For the fan list, the adapter null check keeps the test from reading the list before its adapter is set.